The flyout menu item presenter is still typed against a "host activity" class that is no longer an activity. That name now refers to the library-listener holder that the playlist menu presenter registers with while bound. The menu item presenter, though, needs the real activity, both when it is constructed and when it handles an offline or download action from the menu. As things stand its constructor and its click handling cannot accept the activity the app actually hands in. The presenter should work directly with the app's AppCompat activity, with no change in menu behaviour.

MenuItemPresenter2 keeps its host in a final field, context, typed as HostActivity. The constructor takes a HostActivity, null-checks it with getClass(), and stores it. In onClick there are two branches where the action request carries the registered extension. Each one calls setInteractive(true) and copies this.context into a local HostActivity together with the offlineManager and the current model, then uses them for the offline handling. HostActivity is now a plain class with addListener and removeListener over a copy-on-write set of LibraryListener. Its own comment says it belongs to PlaylistMenuPresenter and that MenuItemPresenter2's host activity is the AppCompatActivity itself. So the presenter's typing points at the wrong thing, and whoever builds it with the activity no longer matches the signature.

The fix is to use androidx AppCompatActivity for the field, the constructor parameter and both locals in onClick. PlayerViewController already takes the activity as AppCompatActivity, so this brings the presenter in line with it. I am not adding a new wrapper interface, and I am not keeping HostActivity as an activity subtype. That would tie the listener registry back to the activity, and the new class plainly doesn't want that. The getClass() null check stays the same, and so does every other collaborator: the command handler, data manager, icon resolver, offline manager, renderer, renderer options provider, fragment stack and screen logger provider.

Several things still need a look. Whatever builds MenuItemPresenter2, probably a factory or injected binding, must now pass the AppCompatActivity. Any helper that the two onClick branches hand hostActivity to must accept an AppCompatActivity, or else a supertype like Activity or Context. If one of them was declared to take HostActivity, it has to change too. A test should build the presenter with an AppCompatActivity and drive onClick through both extension branches. It should check that the stored activity reaches the offline path and that setInteractive(true) is applied. It should also check that a null activity still fails at construction.